When a player's makeMove throws, the game treats it like a timeout or a null return, because the exception is lost on the move thread. The player should instead be disqualified for the exception, with the thrown exception as the cause and reason, and the game should stop at once.

MoveThread.run calls player.makeMove directly. An exception there ends the thread with move still null, and PrimeGame reads that null as a timeout or null return. Only exceptions on the game's own thread reach PrimeGame's Throwable catch. That is why the current test player, Broken, has to throw from getPlayerName while captureOutput is on the stack. That is an awkward hack, and it does not cover the usual case of a player failing inside makeMove. I'll have MoveThread catch Throwable and keep it behind a getter. After the join and the stop-watch event, for both home and guest, PrimeGame rethrows it, so the existing Throwable path handles it. That is probably what produces an ExceptionDisqualificationException.

The comment saying that a null move covers exceptions needs correcting. In the tests, I'll replace Broken with a Thrower whose makeMove throws IllegalStateException("boom"). The rules test should check that the disqualification is an ExceptionDisqualificationException naming the thrower and the game. It should also check the cause message and that play stopped with scores 2 and 1. The competition test should expect the reason "java.lang.IllegalStateException: boom".